The loading dialog is identified by the bare number 1 in several places. The host activity creates and removes it under that id, and screens like change password and account binding show it under the same id. Nothing ties these together except comments. The id should have one shared, named definition so these places cannot drift apart.

Right now onCreateDialog builds a ProgressDialog with the "com_7725_loading" message when id equals 1. The handler in mHandler calls removeDialog(1) when a result message arrives. ChangePassword and BindingAccount each call activity.showDialog(1) before starting their request. These call sites are only linked by a repeated literal and comments. If any one of them changes, the dialog either never appears or never gets dismissed. I want a named constant, and the util package already holds Constants, so LOADING_DIALOG belongs there rather than in this activity. That way the screens don't have to depend on the host class.

Here I replace both the creation check and the removal with Constants.LOADING_DIALOG and reword the comment. ChangePassword and BindingAccount need the import and the same substitution. I'll grep for any other showDialog(1) or removeDialog(1) calls still using the literal. The constant should keep the value 1 so behaviour stays identical. A test should confirm that showing the dialog from a screen and then delivering a handler message still dismisses it.